The article model's field names for the author line and the related links are vague. `byline` and `links` don't say what the fields hold, and they sit among fields that follow a clearer naming scheme. Rename them to descriptive names, and make every reader and writer of those fields agree.

The parser fills the article's author line in two places. It wraps the "Byline" JSON element in a `TextNode` in one spot and the "author" string in another. Elsewhere it assigns the collected link list to `article.links`. The article model is being renamed so the author line becomes `bylineBlock`, matching names like `sectionBlock`. The related-link list becomes `relatedLinks`, sitting beside `related`. Renaming the fields rather than adding accessor aliases keeps one name per concept. Any stale assignment then becomes a compile error instead of silently writing a dead field.

In this parser the only work is to point those three assignments at the new names. The values and null checks stay the same. The XML end-element listener also writes `bylineBlock`, so both parse paths land in the same field. Other readers of `byline` or `links`, such as renderers, sharing code or clone logic, probably exist and still need a look. A test should parse the JSON with "Byline", the one with "author", and one with links, then check that `bylineBlock` and `relatedLinks` hold the expected values.